The JavaScript bridge class IMatchSignInterf, which handles match sign-up calls from the web page, has leftover URL strings. They are built and then never used. In the "my sign up" branch a details URL is assembled that puts the user's token in the query string. In the detail branch a share URL is assembled for nothing. This is dead code that confuses readers. Please tidy it up without changing which pages open.

In IMatchSignInterf the handler reads "type" from the JSON. For TYPE_MY_SIGN_UP it builds a local details string: BASE_HOST_URL plus H5Url.matchApply with userToken from PrefUtils and matchId. It then builds shareUrl and passes only shareUrl to MatchSignActivity.createIntent, so details is never read. In the next branch, which builds details from proId and matchId, the reverse happens: a shareUrl is assembled but only details goes into the intent. Both strings look like copy-paste leftovers. The token one is the worse of the two, since it reads the token from preferences and puts it in a URL that goes nowhere.

I'll delete the two unused locals. Once the token URL is gone, nothing in the file uses PrefUtils, so that import goes too. I won't reroute any intent to the other string. The behaviour that ships now is the shareUrl-based page for sign-up and the proId-based page for details, and I want it to stay that way. Request code 190 and the titles "参赛报名" and "报名详情" stay as they are. It's worth a quick check that the project still compiles. A manual or instrumented test should confirm that each branch still launches MatchSignActivity with the same URL as before.